The stored PDF viewer config migration from version 2 to 3 is supposed to put the glyph eraser at the end of the annotation toolbar, but upgraded users do not end up with it there. Their saved toolbar should gain the glyph eraser if it is missing, and it should always sit after every other item.

Right now the migration reads the config, calls `annotationToolbar.itemCounts()`, sets the `GLYPH_ERASER` entry of that map to `Int.MAX_VALUE`, and serializes `config` back. The map is probably a derived copy, since it is named for counts and not positions, so writing to it never reaches the toolbar. The JSON then goes back unchanged, and the eraser is neither added nor moved. Even if the value did stick, `Int.MAX_VALUE` as an order is fragile: anything that later adds one to the largest order would overflow.

I'll work on the toolbar's real items instead. I look up the existing eraser with `findItemOfType`. If there is none, I create an `EditToolbarItem` with order 0 and add it. Then I set its order to the largest order among all items plus one. Because the eraser is in the list by then, `maxOf` never sees an empty list. If the eraser already holds the top order, it simply moves one higher, which is harmless. I still need to check that `findItemOfType` and `addItem` exist and that `order` is mutable. Tests should pin down three cases: a config without the eraser gets it appended last, an eraser placed first moves to the end, and an empty stored string stays untouched.